The image-loading helper takes a placeholder drawable and a target width and height under one overloaded name, and every trailing argument is an int. A dropped or extra argument can silently load with the wrong placeholder or size. Callers should be unambiguous, with loading behaviour unchanged.

In the banner view, `ImgLoadUtil.loadImageWithSize` takes a context, URL, image view and placeholder resId, then a width and height. One call asks for the screen width minus 24dp by 150dp, another for 52dp by 52dp with `R.drawable.icon_default_placeholder`. Elsewhere the same name is called with only a width and height, as in the rank adapter's avatar at `imageSize` by `imageSize`. Because all the trailing parameters are ints, the compiler cannot catch a call that drops the placeholder or the height. Such a call still binds to a real overload and passes a drawable id as a pixel size, or the reverse.

I give each form its own name, one with a placeholder and one without, rather than reordering parameters or wrapping the size in a new type. That keeps every call site a plain rename, and the compiler will flag any caller I miss. Every other caller of the old name has to move to one of the two, and the helper's own overloads probably need splitting to match. A test should check that the placeholder form still shows the given resource and requests the given size, and that the size-only form requests the size and shows no caller-supplied placeholder.